On a guide program's detail page, a program airing on a premium channel shows the same actions as a free one. The free package should be offered Subscribe for a program on a premium channel such as Sports One, the same as for the channel itself. The guide's programs come without package, family-safe or partner information, so anything that reads those from the program gets it wrong. Each program should take these from its channel, and a test should cover the premium case next to the existing free one.

The test file today has one test, aGuideProgramLoadsWithItsChannelAndItsActions. It wires the app, builds a PageViewModelFactory for "ch-1" and today's "pg-1", and checks that the actions are WatchForFree, Favorite and Share. The gateway's guide carries no package for programs. So the actions built from the program, in ActionsStateUpdateLambda, probably treat every program as free. The EPG screen patches this locally: it copies the channel's premiumContentType and isFamilySafe onto the live program before playing. That only helps the play button.

I'd rather fix the data source than repeat that patch on every screen. fetchPrograms in AssetRemoteDataSource can load the channel once through the catalog and copy premiumContentType, isFamilySafe and externalUrl onto each program. Then the detail actions and the play gating both read correct values, and the EPG screen can pass the live program straight to createMedia without looking up state.channels by index. One cost is that fetchPrograms now fetches the channel itself. If that fetch fails, it probably fails the whole program load, which seems acceptable because a program without its channel is not useful anyway.

For the test, I'll pull the setup into a private helper that takes a channel id and a program id and returns the PageViewModel. The helper appends today's date to the program id, as the existing test already does. The existing test keeps its assertions unchanged. The new test opens "ch-2"/"pg-3", where Sports One is package 2. It waits for non-empty actions and pins that the first one is Action.Subscribe for the free package. That makes the test depend on the program inheriting its channel's package.